When a user tries to pay with WeChat and WeChat is either not installed or too old, the payment fails. Today the screen shows only the generic "请求失败，请稍后重试" toast. The user should see the specific reason, for example that WeChat must be installed, so they know what to fix.

In PayUserCase the WeChat branch checks wxapi.isWXAppInstalled() and compares getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. On failure it throws a plain RuntimeException with a meaningful Chinese message. A comment there says these reach subscribers as plain RuntimeException and not PayException. Subscribers therefore probably treat them as unknown errors and fall back to the default message, so the real reason never reaches the user. The simplest fix is to throw PayException with the same messages, because the error path apparently already shows a PayException's text. Adding a special case in every subscriber for RuntimeException would be worse. The stale comment goes too. I still need to confirm that PayException takes a String message and is unchecked, since these throws sit inside the Rx mapping function.

The settlement test has to change with this. After clicking confirm pay with no WeChat present, it should now expect the toast "支付失败，需要安装微信才能进行支付！" rather than the generic one. It should also still check that the activity stays open and that the order reads back as unpaid.